The file storage provider can't take its configuration when it comes through Configuration Admin from a properties file. The configuration should be bound so components of any bundle can receive it. The provider should accept the generic dictionary it is actually handed, so the storage root gets picked up instead of the component failing to configure.

Right now reloadConfiguration in SimpleFileStorageProvider is declared to take a Dictionary<String, String> and reads CFG_KEY_STORAGE_ROOT without a cast. Configuration Admin hands out property dictionaries typed with values of Object, not String. That fits ServiceConfigurer, which is moving to update with a Hashtable<String, Object> built from the loaded Properties and to fetch the configuration with the "?" location so any bundle can bind it. The String-typed signature doesn't line up with that. So I'm widening the parameter to Dictionary<String, ?> and casting the storage root value to String where it is read.

I'm keeping the existing null check. A missing root still throws before storageRoot is reassigned, so a modification keeps the previous root. The cast assumes the value really is a String. That holds for values loaded from a Properties file, but a non-String value put in by some other route would now fail with a ClassCastException. Callers of reloadConfiguration probably need a look to check they compile against the wider type. A test should configure the provider through a Hashtable<String, Object> and confirm the storage root, placeholders included, is resolved.